The home feed treats every item in a websocket event's entries as a newly published entry. If other kinds of feed events arrive on the socket, they end up processed as new entries. The home screen should react only to new-entry-published payloads and ignore the rest.

In HomeModel, a coroutine collects webSocketIO.events. For each event whose entries is non-null, it launches a new coroutine on Dispatchers.Main that processes the whole list. That list is probably becoming a list of a broader payload type coming out of FeedEventsHandler.WebSocketPayload, so it can mix different event kinds. Only NewEntryPublished items belong in the home flow. I narrow the list with filterIsInstance for that type, which also gives the downstream code a correctly typed list without casts. Filtering at the point of collection keeps the rest of the launch block unchanged and leaves the socket layer free to emit other payloads for other consumers.

One edge case needs checking. filterIsInstance on a list holding only other payload kinds returns an empty list, not null, so `?.let` still runs. I need to confirm the downstream processing handles an empty list harmlessly, or skip it. The import of FeedEventsHandler also has to be added. A test should feed a mixed event and assert that only the NewEntryPublished entries reach the repository and counter logic.